In the sticker game, a sticker that has already been dropped onto its place and hidden can still be grabbed again. Its rect keeps answering touches, and touching or dragging there can count a placement again. A plain tap on another sticker can also place it, because the target hit from the previous drag carries into the new gesture. Each sticker should be placeable exactly once, and only by an actual drag onto its target.

Today detectRect picks the first of mRectFOne through mRectFFour that contains the touch point. It does not check whether that image is still visible. After a successful drop, updateScreen hides the image, notifies its display observer and recycles its bitmap, but the rect itself stays where it is. A later press there selects it again, and releasing over the target can run the placement path a second time on an already recycled bitmap. There is a second problem. The doc comment on updateScreen admits that mImageTouchDetetcted is not reset on release. It keeps its value until some move updates it, so a down-and-up tap with no move goes through updateScreen with the last gesture's "target hit" still set, and that sticker gets placed.

I'll guard each branch of detectRect with its matching isBitmapOneVisible through isBitmapFourVisible flag. I'll also reset mImageTouchDetetcted to IMAGENOTOUCHED where mRectSelected is cleared, so every gesture starts clean. I could instead move hidden rects off-screen or null them out, but the visibility flags already exist and say exactly what I mean. Resetting on down would also work, but keeping the reset next to the selection clear is easier to follow. Both doc comments need updating.

A test should drag the first sticker home, then drag from the placed spot onto itself and tap the second sticker's centre. The placed count must stay at one. After that, the remaining stickers must still place normally and finish the game.